The trust-mall tab screen refers to its pager adapter base class, its page-change listener, and the logging and toast helpers through short, unclear names such as `q`, `ViewPager.j`, `viewPager.a(...)`, `n.a(...)` and `ToastUtils.c(...)`. These names do not read as the public AndroidX or utility-library API, so the fragment is hard to follow and may not build against those libraries. It should use the standard, readable names for the same calls. Tabs, titles, page recreation, the token log line and the error toast must behave as they do today.

Right now `TrustMallFragment` builds a `TabPagerAdapter` that extends a class imported as `a.m.d.q` and overrides `c(int)`, `a()`, `a(Object)` and `a(int)`. From the bodies, these return the fragment at an index, `fragments.size()`, `-2` (the comment calls it POSITION_NONE), and `titles.get(position)`. The view pager gets its listener through `viewPager.a(new ViewPager.j() {...})`, whose callbacks are `onPageScrolled` and the others of a page-change listener. The network callback logs the server message with `n.a(...)` and, when the code is not "200", shows the `msg` with `ToastUtils.c(...)`.

The names are unclear, but the method shapes line up with the AndroidX pager API. So I am renaming to what the bodies already do. The base class becomes `FragmentStatePagerAdapter`. The overrides become `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. For the helpers I am using `LogUtils.e` from the blankj utilcode library and `ToastUtils.showShort`. I am not inventing local wrappers, because those would keep the same indirection that makes this code hard to read. The log call's level is a judgment: `e` is probably closest to what the short name did. The toast text stays the server `msg`, and the no-network and failure paths stay silent, as the comment says.

Behaviour should not change. `getItemPosition` still returns -2, so pages are still recreated on every notify. The adapter still holds the outer fragment's list, which `loadCategories` fills. The constructor's super call and any adapter behaviour flag still need a look, since that part is outside what I'm touching. The same `q` pattern appears in `OrderActivity`, `FansCollectionActivity`, `TrustOrderTabFragment`, `FollowActivity` and `GoodsManageActivity`, and `ViewPager.j` in all of them except `GoodsManageActivity`, which already passes a `ViewPager.OnPageChangeListener` to `viewPager.a(...)`. Those need the same renaming so the whole project resolves against one API.

A test should check that the adapter reports `getCount` equal to the fragment list size. It should check that `getPageTitle(i)` matches `titles.get(i)` and that `getItemPosition` returns POSITION_NONE. It should also check that the registered listener receives page-selected events, and that a non-200 response still shows its `msg` as a toast.